When a celestial object is clicked, the debug log for the async result and for the dialog being shown prints only a bare label. The count of matched objects never appears. Those log entries should include the object count so that click handling can be diagnosed from the logs.

Two Timber.d calls in CelestialObjectClickManager pass the object count as a format argument. One is in onPostExecute and the other is in showDialog, and both use a message string with no placeholder: "onPostExecute" and "showDialog". Timber treats the first argument as a format string and the rest as arguments to substitute. With no specifier to fill, the count of objects.objects.size or collection.objects.size is silently dropped. Only the label reaches the log, so I can't tell how many objects were found. Lint probably flags this as a format argument mismatch as well.

The smallest fix is to add a %s to each message so the existing argument is used. That means "onPostExecute %s" and "showDialog %s". I'll keep the string-interpolated size as the argument rather than switching to %d with the raw Int. That keeps the change minimal and still prints correctly. Nothing else depends on these messages. A test isn't really worth writing here, but a quick check of the log output after a click would confirm the count appears.